The float-window and info code is full of misspelled or garbled identifiers. The company and person text views are named after a "compass" and a "perpon", the notification method is "notication", the date helper that counts days since a stored date is "getDateBwttun", and the record lookup is "selectRecrod". Similar typos exist in a message constant, a shared-preferences getter and a field-save helper. These names make the code hard to read and search, and they invite copying the typos. Rename them to correctly spelled, descriptive names everywhere they are used. Behaviour must not change.

In FloatUtil, the layout inflated for the floating caller card stores its text views in fields called compassTV and perponTV. They actually show the customer's company name (customer.cu_name) and the contact's name (contact.name), including the demo values shown when `is` is set. The public method notication() builds the reminder notification when DateUtil.getDateBwttun reports that the "downupDate" stored in preferences is at least 10 days old and the "floatDate" is at least 3 days old or missing (-1). Further down, RecordService.selectRecrod looks up an existing Record by number after a new one is created. None of this is broken at runtime. The problem is that the names misstate what the code holds, and they are easy to mistype when calling them.

I'm treating this as a pure rename across the project. The fields become companyTV and personTV. The method becomes createNotification(), which says what it does. The date helper becomes getDaysSince, which matches its doc comment ("whole days from date to today; -1 for empty"). The record lookup becomes selectRecord. In the other classes that share the mistakes, I'll fix the same two fields in FloatUtils, Message.FLOAT_CUSTOMER_SCUESS, getSringSp and TestService.fildSave, so the spellings don't drift back in through copy-paste.

I'm deliberately leaving the layout resource IDs alone, including R.id.floatCompassTV and R.id.floatPerponTV. Renaming those would mean touching the XML layouts and every findViewById, and that carries more risk than fixing the Java names. For the same reason I won't rename classes such as FildEditDialog here. A class rename moves a file and possibly a manifest entry, and that is better done separately. Only the Java identifiers change, so the text views still bind to the same views.

Because createNotification, getDaysSince, selectRecord, getStringSp, fieldSave and the message constant are all public or shared, every caller has to move with them. In the project I know of InfoActivity, which calls the date helper in two places and the preferences getter twice, and the handler switch in FloatUtils. I still need to search for any other callers of notication, getDateBwttun and the old constant, such as the code that posts FLOAT_CUSTOMER messages. A missed caller is a compile error, not a silent change, which is one reason a plain rename is safer here than keeping deprecated aliases around.

On tests, the behaviour of the date helper must stay pinned down. It returns -1 for an empty string, and otherwise the whole number of days. The notification thresholds of 10 and 3 days depend on it. InfoTest computes the expected "您有…天没有更新数据" text by calling the helper with "2026-01-01", so that test has to call it by its new name and should still pass unchanged. I'd also keep the existing checks of the user and count texts, which go through the renamed preferences getter.